The code that saves and reads bookmarks uses local variable names built on "gpx" (gpxwriter, gpxfile, gpxreader). It is unclear what "gpx" means here. The variables only ever handle the bookmark file at /sdcard/.hQuraan2/hQBookMark.txt, so the names mislead anyone reading or changing the bookmark code. This activity and the other reading screens share the same save and read blocks. The names there should say plainly that they deal with bookmarks. Saving, reading, the file path, the line format and the toast messages must stay exactly as they are.

Every bookmark save in Screen2_1 does the same thing. It builds inStr and checks Environment.getExternalStorageDirectory().canWrite(). It then opens a FileWriter on /sdcard/.hQuraan2/hQBookMark.txt in append mode and wraps it in a BufferedWriter. It writes the string and a newline, flushes, closes the BufferedWriter, closes the FileWriter, and shows "Bookmark Saved: " plus the string. The read path is the same pattern in reverse. It needs the same canWrite check, then builds a File for that path and checks exists(). Only then does it open a FileReader and wrap it in a BufferedReader. It reads one line, closes both, and shows "Bookmark Read". Throughout, the FileWriter is called gpxwriter, the File gpxfile and the FileReader gpxreader.

The problem is only about meaning. "gpx" says nothing about bookmarks and suggests some other file format, so a reader has to trace the path string to learn what these objects are for. I want the names to say what they hold: bookmarkWriter for the FileWriter, bookmarkFile for the File and bookmarkReader for the FileReader. I change every declaration and every use together, including the argument passed to the BufferedWriter or BufferedReader constructor and the explicit close() call on each.

The repetition suggests a bigger cleanup. The same write block appears several times in this activity and again in Screen2, Screen2_2 and Screen2_3, so pulling it into one shared helper is tempting. I am holding back from that. A helper would change control flow, exception handling and which class owns the Toast context. It would also mix a risky restructure into what should be a change with no effect on behaviour. The scope stays at renaming, so the compiled behaviour is identical. I also leave the BufferedReader named inStr alone, even though the write blocks use inStr for a String. Renaming it is a separate judgement, and in each method it is unambiguous.

Before renaming I need to check one thing. None of the new names may already exist as a field or as another local in the same scope, or the rename would shadow it or fail to compile. In the blocks I am touching the names look new, but I will let the compiler confirm it. The order of the close calls stays as it is. So do the canWrite guards on both saving and reading, the one in the dialog path that leaves the dialog open when storage is not writable, and the exists() check.

The same blocks live in Screen2, Screen2_2 and Screen2_3, with the same gpxwriter, gpxfile and gpxreader names. Renaming only one activity would leave the project inconsistent, so I apply the same renames there in the same commit. Each file keeps its own toast text. This file says "Bookmark Read", while some of the others say "Book Mark Read", and I am not touching those strings. Afterwards I will search the project for any leftover "gpx" identifiers, since a missed use would break the build.

Testing should confirm that nothing observable changed. The project must compile. Saving a bookmark from each entry point should still append exactly one line in the same comma-separated format to hQBookMark.txt and show the same saved toast. Reading should still return the first line of that file, or nothing when the file is missing or storage reports it cannot be written.